EnumDefinition still builds its cached key and value arrays with the old script-array type, the ScriptVarType integer tag and the ScriptArrays string helper. The rest of the project now uses the value-array type, with fields named intValues, rawSize and capacity. Until EnumDefinition moves to those names, it is out of step with the other code and will probably stop compiling against them. Callers of getKeyArray and getValueArray should get the value-array type, and the arrays should be built exactly as they are today.

Right now getKeyArray and getValueArray build their arrays lazily and cache them in the keyIndex and valueIndex fields. For integer data they create an INTEGER, non-copying array. They point its backing field straight at the existing keys or intValues int array, so it is shared and not copied. They set the encoded length to the element count times 1090132113 and the length to the element count. When type equals 115 ('s'), getValueArray wraps stringValues through the string helper instead. All of this runs against the script-array API, and the project has since moved to ValueArray with DataType, intValues, rawSize and capacity, and StringArrayCodec.wrapStrings for strings. This file has to follow.

I'm doing a name-for-name rename, not changing how anything behaves. The two cached fields change type. The constructor and type constant change to their new names. values becomes intValues, encodedLength becomes rawSize, and length becomes capacity. I also update the comment's type name. I keep the odd 1090132113 multiplier as it is; why it is there is unclear, but changing it is not part of this work. The sharing rule stays too: the array is built once, so keys reassigned afterward are not seen by the cached array. Callers of getKeyArray and getValueArray probably need their declared types updated, and I still need to check them. A test should confirm two things for both paths. The integer path still returns the same cached instance, with intValues being the same array object and capacity equal to its length. A 's'-type enum still gets a string-backed array.